Deleting a document while its upload is still running does not stop that upload, because the cancellation looks it up under the wrong identifier. The upload and OCR-upload bookkeeping maps can also be touched from several threads at once and may get corrupted. Deleted documents should reliably cancel their in-flight uploads, and the bookkeeping should stay consistent under concurrent access.

Right now uploadJobs is a plain mutableMapOf keyed by the document trace id, as its own doc comment says, and ocrUploadScopes is a plain HashMap. Both are probably written from coroutines running on Dispatchers.IO and read from other threads, so unsynchronized access can lose entries or corrupt the map. Switching both to ConcurrentHashMap is the least intrusive fix. I keep uploadJobs typed as MutableMap so callers see the same interface. Wrapping each access in a lock would also work, but it would have to be done at every call site, which is easy to miss. ConcurrentHashMap does reject null keys and values, so I still need to check that no caller stores nulls.

The deletion path calls cancelUploadById(it.id). If that function looks the document up in uploadJobs, which is keyed by trace id, the lookup misses and the upload keeps running against a document that is being deleted. It should pass it.base.traceId instead. I still need to confirm that cancelUploadById and ocrUploadScopes really do use trace ids. A test should start an upload, delete the document, and assert that the Call is cancelled and removed from the map.